Short messages such as "picture saved to gallery" and "delete failed" are shown through an unclearly named helper, z0.a.a.a, called as f(...) and c(). Call sites should use a readable, clearly named message helper, so the intruder photo, delete, keypad and permission code is easier to follow and maintain.

Right now IntruderSaveCallbackImpl calls z0.a.a.a.f(activity, resId, n) in onSaved and onFailed. onSaved passes 4 with msg_picture_has_been_saved_to_gallery, and onFailed passes 5 with msg_delete_failed. The same pattern appears in IntruderPhotoCallback, the delete click listeners, IntruderPhotosActivity, KeypadFragment and PermissionRequest. The dismiss runnables and UnlockPatternListener.onPatternReset call z0.a.a.a.c(). Nobody reading these calls can tell what f, c or the trailing integer mean. I am going to rename the holder to messages.MessageHelper with show and dismiss, keeping the argument order and the integers as they are, so nothing changes for users.

A rename in place is better than wrapping the old class in an adapter, because a wrapper would leave the unclear name in the project. Every caller has to move at once, including the GroupLockTest helper that reads the current field. So MessageHelper.current has to stay accessible under that name. A test should check that the toast text read through current still matches the expected string after save and failure.